The tutorial screen can get stuck half set up. When the theme-change flag is not the trigger but a theme has already been changed or chosen, neither branch runs: the onboarding page is never picked and no theme is applied. The fallback path should always take effect.

In TutorialFragment the first block either advances the flipper and clears "change_application_theme", or, only when `themeChanged` is false, reads "onboardbw" to decide whether to stay on the first page or skip ahead. If `themeChanged` is true and the first condition fails, nothing runs. The theme picker has the same shape. When the system night-mode path does not apply, the time-of-day fallback runs only when `hasSetChosenTheme` is false. So a user who probably already chose a theme gets no theme set at all on that path. These guards are negations that leave a silent third case with no outcome.

I'm making both into plain `else` so every path ends in a defined page and theme. I'm not adding more branches for the flag-true cases, because there is nothing sensible to do there except fall back. The two flags may then be unused here, which still needs a look. A test should set `themeChanged` and `hasSetChosenTheme` to true and check two things. The page should follow "onboardbw": a positive value stays on the first page, zero or less skips to the page after it. The theme should follow the hour: light from 00:00 to 19:59 and dark from 20:00 to 23:59.